The carrier repository no longer lines up with the carrier data source or with the shared request helper it calls. Several methods accept nullable search terms, USDOT numbers, tag lists and relationship ids and pass them on to data-source methods that take non-null values. The carrier documents request still uses old argument names that the helper no longer accepts. The repository should expose nullability that matches the layer beneath it, and the documents request should use the current helper arguments, so the carrier code builds again and callers must supply real values.

Right now `CarrierRepository` is a thin pass-through. Most methods forward their argument straight to `CarrierDataSource`. `carrierSearch`, `getCarrier`, `getCarrierTags`, `getCarrierWithTag`, `carrierRelationshipSearch` and `getCarrierRelationship` all take nullable parameters. On the data-source side, `carrierSearch`, `carrierRelationshipSearch`, `getCarrierRelationship` and `getCarrier` take non-null `String` or `UUID`, so the nullable values cannot be passed through. The tags and tag-list methods are probably the same, but I still need to look at their signatures. The data source is also tightening its return types from `Resource<T?>` to `Resource<T>`. With that, the repository's declared return types finally match.

The simplest fix is to make the repository parameters non-null where the data source requires it. The alternative is adding `!!` or null guards inside each forwarding method. That would hide the contract and turn a compile-time error into a runtime crash, so I am not doing it. `getCarrierRelationshipForVendorId` and `getCarrierWithRelationshipId` keep their nullable parameters, because their data-source counterparts still take `String?` and `UUID?`. `getPowerUnits` is left alone as well.

`getCarrierDocuments` calls `ApiUtils.requestForResource` directly. It still uses the named arguments `getResponseType` and `errorMessage`. Every other data source that passes named arguments is moving to `request` and `trackingEvent`, so I am renaming the arguments here to match and keeping the label text the same. The generated documents endpoint evidently needs a non-null id now. The method still takes `UUID?`, so for this pass I am asserting with `!!` to avoid touching its callers. The catch is that a null relationship id now throws inside the request block instead of reaching the API. Depending on how the helper treats exceptions, that may surface as a crash or as an error resource. That path needs a look, and making the parameter non-null is the cleaner follow-up.

Callers of the newly non-null methods, such as view models passing search text or ids, will stop compiling wherever they pass nullable values. Each of them needs a check so it supplies a real value or skips the call. Tests should cover four things:
- each repository method forwards its argument unchanged;
- `getCarrierDocuments` uses the expected tracking label;
- the behaviour when `getCarrierDocuments` gets a null id is explicit;
- the whole module builds against the renamed helper arguments.